The key handlers in MapHelperMenuScreen, and in the other map and export screens, compare key codes against bare numbers like 256 and 78, sometimes explained only by a comment. Readers have to know GLFW's numbering to follow them. They should read as named keys, with behaviour unchanged.

Right now MapHelperMenuScreen's method_25404 hands every key except 256 and 78 to super. For those two it calls beginClose and consumes the key. Those are GLFW's Escape and N, but the code never names them, and its comment only speaks of "these two key codes". MapStitchEditorScreen and MapPreviewScreen compare against the same literals with a "256 = GLFW escape, 78 = GLFW N" comment. ExportFolderScreen uses 257, 335 and 256 for Enter, keypad Enter and Escape. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_N, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those are the library's own names for the same values, so I don't add constants of my own. Once the names are in place, the numeric comments can go.

The logic has to stay exactly as it is. That means keeping the negated, AND-joined condition in the menu screen, which sends the other keys to super. The fade-out path has to stay as it is too. The ExportFolderScreen note that Enter returns true even when saving fails stays. Since the compiled values don't change, a test only needs to check that Escape and N still close each map screen, that Enter still submits and Escape still closes ExportFolderScreen, and that other keys still reach super.